The legacy client code hard-codes the literal result code 2 everywhere it checks whether the selection app delivered a result. The meaning is explained only in comments, and the copies could drift apart. Use one shared, named value for this result code in every manager and in LegacyClient.

In LegacyStatusManager, onResult compares resultCode against a bare 2 to decide whether to read the extras. A comment explains that 2 means the selection app delivered a result. The same literal appears in the payment, refund, reversal and end-of-day managers and in several `when (resultCode)` branches in LegacyClient. Nothing ties these copies together, so a reader has to trust each comment, and changing the code would mean editing every site.

I'll reference a single package-level constant, RESULT_INCLUDED, in eu.quamera.lab.smartpos.sdk. Each of these files in the client package imports it. A per-class constant would keep the duplication, so one top-level value is the better fit. Behaviour must stay the same: the constant must equal 2. Anything other than RESULT_INCLUDED, or a missing extra, still yields NoPayload for status requests. A test should pin that result code 2 with the extra delivers the payload and any other code does not. The "Result code 2" comments can stay, since the value has not changed.